The thermostatic valve class still depends on the old `Gateway` class for three things: device name and location lookups, and the shared preset used while saving settings. It also still uses the old name of the byte-scaling helper in `ByteUtils`. The rest of the device code now goes through `DeviceMessageDispatcher` and the renamed helpers, so the valve is out of step. It may not compile, and it could end up reading a different preset from the one the rest of the application writes. Bring the valve in line so it behaves exactly as before.

The valve's constructor asks `Gateway.getDeviceName` for a short name and falls back to the decimal ID string when that returns null. It then takes the long description from `Gateway.getDeviceLongDesc`. When a telegram arrives, the configuration report (the one starting 0x01 in the surrounding branch) and the 0x05 status report are decoded. Three fields go through `ByteUtils.scaleFromByte`:
- `spOnCommLoss` maps 0..255 onto 0..40.0.
- `spTempOffset` maps 0..127 onto 0..12.7.
- `supVoltage` maps 0..250 onto 0..5.0.

`refresh` copies `Gateway.dataStore` into the valve when it is non-null, before writing the XML file and sending the telegram. Leaving preset mode sets `Gateway.dataStore` back to null.

Device lookups and the shared preset now live in `DeviceMessageDispatcher`. The relay classes already call `getDeviceName` and `getDeviceLongDesc` there, and `ByteUtils` helpers have new names, such as `extractLongBits` in `MesRelay`. The valve is one of the callers still using the old names, so I am switching it over: the import, the two lookups, the three decode calls, and both uses of `dataStore`.

I could keep a thin `Gateway` that forwards to the dispatcher, but the preset is a plain static field. A forwarding class with its own `dataStore` would give two independent fields. Whoever sets the preset might write one while `refresh` reads the other, and the valve would quietly send its own settings instead of the preset. Pointing every reader and writer at the single dispatcher field avoids that. I still need to confirm that the code setting the preset in the first place also targets `DeviceMessageDispatcher.dataStore`, because that code is outside this class.

For the scaling calls I am keeping every range argument as it is. The comment in the config decode says the same ranges go back out through `scaleToByte` in `refresh`. Changing any bound would shift values between reading and re-sending a configuration. I need to check that `byteToScaledReal` has the same argument order (value, output min and max, then input min and max) and the same rounding as the old helper, not just the new name. The harvester voltage decode uses `scaleToInt` and is left as it is. The null check on `dataStore` in `refresh` stays, so an absent preset still means the valve's own settings are saved and sent. The fallback to `Long.toString(argEnOceanID)` for unnamed devices also stays.

Other classes that used `Gateway` or the old `ByteUtils` names need the same treatment, as `MesRelay` already shows. I will search for remaining references before deleting anything, since a missed one is a compile error, or, for `dataStore`, a silent split of state.

A test should pin down the following:
- A valve built for an ID with no registered name shows the ID string as its short description.
- A registered name and long description come through the dispatcher.
- Feeding a configuration telegram with bytes 255 and 127 in positions 6 and 10 gives 40.0 and 12.7.
- A status telegram with 250 in byte 2 gives 5.0 volts.
- With a preset set on the dispatcher, `refresh` copies it into the valve.
- Leaving preset mode clears it, so a later `refresh` keeps the valve's own values.